The serializer classes for our API models, starting with the Pokedexes one, implement an interface known only as hn.x_2. They reach its default type-parameter helper through the unclear name x_2.a_2.a. These classes should declare the real kotlinx.serialization GeneratedSerializer contract by name, so readers and tools can see what they are and can check the overrides against the library type.

Right now the $serializer class for Pokedexes implements x_2<Pokedexes>. Its childSerializers and typeParametersSerializers overrides carry "// hn.x_2" comments, and typeParametersSerializers calls x_2.a_2.a(this) before returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The shape of those two methods matches kotlinx.serialization.internal.GeneratedSerializer. The call on a_2 sits where the library's DefaultImpls.typeParametersSerializers call would sit, so I'm retargeting to GeneratedSerializer and GeneratedSerializer.DefaultImpls.typeParametersSerializers. I'm not writing a new local interface, because that would just recreate the opacity under another name. The returned empty array stays as it is. The other imports in this file, such as hn.t0_2 and km.e_2, are left alone; they aren't part of this contract.

The same pattern appears in the Pokemon, PokemonAndSlot, PokedexApiResponse, Moves, EncounterMethodRates, EncountersApiResponse and BasicUserInfoDTOWithQuizScore serializers, so they all change together. Anything else that still references hn.x_2 needs a look so nothing is left pointing at the old type. A test should round-trip a Pokedexes value through JSON and confirm that the serializer is recognized as a GeneratedSerializer. It should also confirm that typeParametersSerializers returns an empty array.